Several fields are named after the wrong thing. In GameLoop and GameView, the field holding the registered KeyHandler is called `scene`. The menu screens call their ScrollingTitle `worldView` or `gameCanvas`, though it is only drawn behind the menu. Readers get misled about what these objects are. Rename them to say what they hold, with no change in behaviour.

GameLoop keeps the KeyHandler taken from ClassRegistry in `init()` in a field named `scene`. It calls `latchStates()` on it after each frame's updates so every update sees the same key states. GameView uses a field with the same misleading name, filled lazily on the first key in `dispatchKey`. In the menus (AboutScreen, WorldMenu, SettingsMenu, GraphicsMenu, ThemeMenu) the ScrollingTitle is rendered before the menu and updated with it. It acts as a backdrop, not a world view or a canvas. I'll rename the KeyHandler fields to `keys` and the ScrollingTitle fields to `background`.

These are private fields, so renaming them avoids touching any interface or accessor. Each field is read only inside its own class, so the rename stays local. Other menus probably share the pattern, and I'll check the rest of the project for them. No test needs new assertions, because nothing changes at runtime. It only has to compile and keep the existing key and menu behaviour.